Permission request codes across the app are bare integer literals, such as 113 for the microphone, 302 for push-to-talk, 102 and 144 for contacts and 106 for calling. Screens that request a permission and screens that check the result each repeat the number. A typo or reuse can silently misroute results. The codes should come from one shared, named source so each request and its result check stay in step.

In the call coordinator's onCreate, when RECORD_AUDIO is missing, I request it with the literal 113. The microphone permission screen requests RECORD_AUDIO with 113 too and checks `requestCode == 113` in onRequestPermissionsResult. So the pairing rests on two files typing the same number. The push-to-talk screen uses 302 for its microphone request. The contacts tab uses 102 and 144, and the splash activity uses 106. Nothing ties a request to its check except comments that restate the numbers.

I'll reference named constants from a shared PermissionRequestCode holder instead, here CP_PERMISSION_CALL_MICROPHONE through a static import. I'm choosing shared names over a per-class constant because the microphone code is used by more than one screen. I'll drop the comments that quote raw numbers. The constants probably keep the current values so behaviour doesn't change. A test should pin down that each distinct request has a unique code, and that the coordinator and the microphone screen share the same value.